The Robolectric test helper that lays out a fake SD card under external storage does not first set the storage state to mounted. Tests that rely on that card, such as the query tests that check the external storage path handed to the engine, need external storage to appear mounted so results are predictable.

EngineHost.makeCard builds a NaviOne directory under Environment.getExternalStorageDirectory(), creates NaviResFile as a directory and an empty data1.ndz file, and never says whether the card is mounted. The app code that answers the engine, for example getExternalStoragePath, probably looks at Environment.getExternalStorageState() before it reports a path. Robolectric's default state may not be MEDIA_MOUNTED, so a fixture that exists on disk can still look absent, and a test that compares the returned path and length to the card directory could fail or depend on the default.

The fix is one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), at the start of makeCard and before any files are made. Every test that builds a card then gets a mounted state, and no single test has to remember to set it. Robolectric resets shadow state between tests, so the value does not carry over. The new query test already covers this: the length and bytes of the returned path, and -3 when the buffer is too small.